In the test for building a GA message from a TEndGetAsync primitive, the local variable is called endGetMessage. That name suggests the synchronous end-get message, so the test reads as if it builds the wrong thing. The name should match the async type it holds, so readers are not misled.

In testEndGetAsync, a TEndGetAsync is created, its handle is set to "handle1", it is added to the prims list, and then factory.buildJAXBGAMessage builds the message from that list. The variable holding it is named endGetMessage. That name probably comes from a neighbouring end-get test and was never adjusted. It does not change behaviour, but anyone scanning the tests could think this one checks the synchronous end-get path.

I will rename the variable to endGetAsyncMessage and update the handle setter call and the prims.add call to match. There are only those two uses in the method and no other code depends on a local, so nothing else has to change. What the test builds and checks stays the same: one TEndGetAsync with handle "handle1" passed to buildJAXBGAMessage. The test should pass exactly as before.